The AdMob setup in the ad provider factory (and in the rewarded video provider) reaches into Google Mobile Ads SDK internals: single-letter methods on MobileAds and internal classes with unclear names such as dij, p and un. This breaks whenever the SDK is updated and is unreadable. Initialization, applying the configured ad volume and getting the rewarded video ad should go through the SDK's public API, with the same behaviour as today.

Today the factory calls MobileAds.a(context, appId) to initialize. It then rebuilds the volume logic by hand. It fetches a settings singleton via dij.a(), checks with p.b that the volume is between 0 and 1 inclusive, and checks with p.a that the settings object's b field is non-null, meaning init has run. It then calls adsSettings.b.a(adVolume) and logs a RemoteException through un.c without failing. All of these names are internal, unclear, and tied to one exact SDK build. The public calls MobileAds.initialize and MobileAds.setAppVolume cover the same steps, so I am switching to them. I am not keeping any of the internal plumbing. That also lets me drop the RemoteException, p, dij and un imports.

The volume read from admobInfo defaults to 1 and can come from the "adVolume" key. The existing comment still holds: init must come before the volume call, and that order stays. One thing I need to check is whether setAppVolume handles an out-of-range or remote failure the way the hand-written path did. The old code only logged the RemoteException and init still returned true. Since setAppVolume takes over that step, I should confirm how it reports a failure. The rewarded video provider also needs its dij.a().a(context) replaced with MobileAds.getRewardedVideoAdInstance(context). Other remaining internal references probably still need a look. A test should confirm that init returns true with and without adVolume, and that malformed JSON still takes the JSONException path.